The web page bridge in the web view screen misbehaves in several ways. When a page asks to place a call, the screen closes at once, before the user has answered the call permission prompt. Params that are not JSON, or a bridge type the app does not know, crash the app instead of being ignored. Opening another page with no title ignores the page's "closeAuto": false, and "http:" links get a bogus "https://" prefix. Pending photo uploads also keep calling back after the screen is gone. Bad input from a page should be ignored, and the call flow should wait for the permission answer.

In the openCall branch, callNative is followed straight away by WebViewActivity.this.finish(). callNative probably starts the permission request, so the activity is finishing while the prompt is still up, and the call result never has a live screen to land on. The finish belongs in the permission result handler, after either the call is made or the "权限不足" toast is shown. That way the screen still closes afterwards, but only once the user has answered. When the JSONException from new JSONObject(params) is caught, the code only prints it and then falls through to jsonObject.get, which throws a NullPointerException. Breaking out of the case right there, in both openCall and openOtherH5, makes non-JSON params a no-op.

In openOtherH5 every key is read inside one try block. A missing "title" throws before "closeAuto" is read, so isClose keeps its default of true and the screen closes even when the page asked it not to. I could split this into one try per key, but optString("title", title) reads the title without throwing and keeps the existing default. The url prefix check only looks for "https:", so an "http:" url turns into "https://http:...". It should also accept "http:". The default case throws IllegalStateException on the UI thread, which kills the app over a type the page may simply be newer than. Logging it with LogUtils.e and breaking is enough.

The upload Observer's onSubscribe drops its Disposable, so an upload that finishes after onDestroy still runs its callbacks against a destroyed activity. I'll keep the subscriptions in a CompositeDisposable and dispose it in onDestroy. WebViewFragment has the same bridge code and needs the same fixes to the call, the parsing and the default case, with getActivity().finish() moved into its permission callback. Its EventBus unregister probably belongs in onDestroyView, so it pairs with the view lifecycle. Whether that matches where it registers still needs a look.

The tests that assert an IllegalStateException for an unknown type have to go. In their place, tests should check that after openCall the activity is not finishing, and that granting CALL_PHONE and delivering onRequestPermissionsResult starts an intent with the data "tel:4008001234". They should also check that an unknown type and non-JSON params start nothing and leave the screen open, and that openOtherH5 with no title and "closeAuto": false passes an empty title and keeps the activity open.